The handwriting model state for a script shows MISSING even when the model is on the device, unless its status is also marked ready. It should show READY whenever the model is found, and PREPARING while the model is still being checked or worked on, not MISSING.

Today `RecognitionStates.from` returns FAILED when a message is present and PREPARING when the progress is below 1. It returns READY only when both `enabled` and `ready` hold, and MISSING otherwise. So a model that is found on the device but whose status ready flag is not set falls through to MISSING. A script that is still being checked also falls through to MISSING. I want `enabled` to mean the model was found, which is enough for READY. The second flag then means "working": either the status's ready flag or the script being checked. When it is set and the model is not yet found, the state should be PREPARING.

I'm renaming the parameter to `working` so it reflects that role. I'm also updating the doc comment. The ordering stays the same: a message still wins over everything, and a download in progress still wins over READY.

The callers probably need a look, so that they pass the found flag and the working flag in the right positions. Tests should cover these cases:
- `enabled` with no message and no progress gives READY.
- Not enabled but working gives PREPARING.
- Neither gives MISSING.
- A message overrides everything.
- A progress below 1 gives PREPARING even when the model is enabled.